The correction screen mapper no longer lines up with the rest of the player code. The correction content model and the per-question-type correction mappers are being brought to one naming scheme, and the correction presenter already updates the see-my-answer flag under its new name. This mapper still builds the content state and calls each per-type mapper with the old argument names, so the module will not build. It needs to use the current names throughout, with no change to what the correction screen shows or when the retry button and see-my-answer item appear.

Today `CorrectionUiModelMapper` builds `CorrectionUiModel.Content` with named arguments `title`, `comment`, `backgroundColor`, `image`, `bodyUiModel`, `shouldDisplayRetryButton` and `isSeeMyAnswerState`. The title is resolved through `Strings.get`, and the explanation goes through `richTextParser.parse(..., true)`. The retry flag is `response.attempt.options.isRetryEnabled && response.attempt.result != null`. In `getBodyUiModel`, it switches on the `Correction` subtype and calls the matching per-type mapper, passing the cast `userAnswer.content` as `answerContent`. The second dispatch switches on `userAnswer.content` for multiple choices and the open-ended kinds (video pitch, screencast, open), and it uses the same argument name.

The need comes from the renaming going on across the module. `CorrectionPresenter` now copies the content with `seeMyAnswerIsVisible`, and its error mapping uses `placeholderContent`, `errorStringRes`, `closeAction` and `refreshAction`. So the content model's fields probably now read `titleString`, `explanation`, `titleColor`, `backgroundId`, `isRetryEnabled` and `seeMyAnswerIsVisible`. The per-type mappers probably take the answer content as `userAnswer`. I still need to open those declarations to confirm the exact names, because every call here uses named arguments and will fail to compile on any mismatch.

I keep named arguments and change only the labels. I could switch to positional arguments so the names matter less, but `Content` has two adjacent booleans as well as several value fields. Positional calls would let a reordering in the model silently swap the retry flag and the see-my-answer flag. Named arguments make any future rename fail loudly, which is the safer trade. I also leave the local variable names alone (`title`, `backgroundColor`, `drawable`, `isSeeMyAnswerState`). Renaming them is not needed to build and would widen the change.

The main thing to keep fixed is behaviour. The retry condition keeps both parts of the `&&`. The see-my-answer value still comes from `isSeeMyAnswerState`. Every cast stays the same, and so does the per-branch pairing of question type and answer type. The open-ended calls still pass `isCorrect = userAnswer.isCorrect`, and the open question still passes `isPoll = question.isPoll`. One point deserves a second look. The local named `backgroundColor` now feeds a field called `titleColor`, and `drawable` feeds `backgroundId`. The values are unchanged, so output stays the same, but I should check that the view reads those fields the way the new names suggest.

Other places have to match. These are the declaration of `CorrectionUiModel.Content`, each per-type correction mapper (true/false, multiple choices, fill the gaps, order, linker, area, open-ended), and any view code that destructures or reads the old field names. Any test that builds `Content` or calls a per-type mapper by name also needs the new labels. The neighbouring renames in `AreaQuestionPresenter` and the old open and screencast mappers are part of the same sweep. I should make sure nothing in this mapper still depends on the older function-style accessors, such as `isCorrect()` or `isPoll()`.

A mapper test should cover several things. The retry flag is true only when retries are enabled and the attempt already has a result, and false when either is missing. The see-my-answer flag carries through unchanged. Each `Correction` subtype is routed to its own mapper with the right question and answer content. The open-ended branches forward `isCorrect`, and the open branch also forwards `isPoll`. A presenter test should check that toggling see-my-answer visibility changes only that field on a loaded content state, and does nothing while loading or on error.